The pay-bank screen keeps its shared state in public fields with meaningless names: g0, m0, k0, l0 and others. The callbacks that start payment from the card dialogs reach into these fields, so it is hard to tell which is the adapter, the order model, the app's callback or the screen's own callback. Give them descriptive names so the payment flow can be read and reviewed safely.

In the quick-bank callback I read the pay mode row from the activity's g0 adapter at position - 1. I copy notifyUrl, payPath and developerId into m0. Then I start the pay type with m0 and l0 and set k0 as the SDK callback. The activity's doc comments already say what two of the fields are: k0 is the app's callback and l0 is this screen's callback handed to the pay types, while g0 is declared as the PayBankAdapter and m0 as the FUPayParamModel. So I am renaming them to payModeAdapter, payModel, appCallback and screenCallback.

This is a pure rename. Behaviour must not move. The fuPayType here still comes from bankModel.ins_cd, while the other bank callback derives it from paymodeCd, and I leave that difference alone. The position - 1 lookup stays as it is. Because the fields are public and accessed across classes, every reader has to change in the same pass: PayBankActivity itself, BankChosenCallback, PayBankItemClickListener, and probably the result callback and adapter listener too. I'll grep for the old names to be sure none remain, including in comments. There is no new logic to test. Compiling is the main check, plus an existing flow test confirming startPayType still receives the same model and screen callback, and setFUPayCallBack the app's callback.